Adding a drug from the second add-drug screen records the wrong thing. The drug is sent to the home list as soon as the medical-insurance condition dialogs appear, before the user answers whether a condition applies. The insurance ratio ("A" or "B") is therefore missing or stale. Separately, scrolling the spec or price wheel and then pressing Cancel still changes which spec, price and drug entry are used. The drug should be added once, only after the user's answer, and carry the ratio they chose. Cancelling a picker should leave the earlier selection untouched.

Today the request listener walks through the insurance rules and may open confirmation dialogs whose buttons call `yiBaoRuleBean.setRatio("A")` or `setRatio("B")` and then show the "添加成功" prompt. After the whole if/else tree there is one `EventBus.getDefault().post(new AddHomeDrugEvent(...))`. The dialogs do not block, so that post runs while they are still on screen. The comment beside it says so: the post goes out before any ratio is chosen, and also when the hospital condition is declined. Only the branch that shows "就诊医院不满足该药品的医院限制条件" returns early and skips it. Whoever handles `AddHomeDrugEvent` gets a `DrugsCalBean` holding whatever ratio the bean had at that moment. Because the same bean object is passed, a later `setRatio` might still show up there, but only by chance, and nothing tells the receiver to recalculate.

The fix is to send the event from the exact place where an add is confirmed. Every branch that ends in the success prompt, whether it is an "A" button, a "B" button, or an `else` with no dialog, calls the post right after setting the ratio and before `showDialog`. To avoid repeating the long constructor about a dozen times, I move it into a small private `postDrug()` that builds the event from `list_drug_new.get(pos)`, `yiBaoRuleBean` and the parsed count. Then I delete the trailing post. I considered a dialog dismiss listener, but dismissal also covers backing out, and the ratio would have to be read back from somewhere. Putting the call in each confirming branch states the rule directly. The early `return` path keeps posting nothing, and I reword its comment because "the only path that skips the post" is no longer true.

The wheel problem is in the shared `pos`. The changing listener on `pop_wheelview` writes `pos` on every scroll, so scrolling and then pressing Cancel still changes `pos`. `pos` indexes `guigeValue`, `priceValue` and `list_drug_new` together. To work around this, the price button's click handler resets `pos = 0`, because the listener only fires on a change. I keep the scrolled row in a local one-element array, `selected`, captured by the listener. Only the OK handler copies it into `pos`. The array is created each time the popup is set up, so it starts at 0, which probably matches a wheel that starts at row 0. That makes the reset in the price handler unnecessary, and I replace it with a comment explaining that confirming without scrolling still reads index 0. I also update the field's doc to say that OK, not the listener, writes it.

There is one subtlety. OK in the spec popup still reads `pos` to fill `list_drug_new` and `priceValue`, and a later price OK overwrites `pos`. So the same index still drives both the price and the drug entry. I am not changing that coupling here, only when the value is committed.

Edge cases: `postDrug` still calls `Integer.parseInt` on the count field, so an empty or non-numeric count throws, now at confirm time instead of earlier. I keep that note in the helper's doc. Each confirming click posts exactly once, and dismissing a dialog without choosing posts nothing. The handler for `AddHomeDrugEvent` needs a look, since until now it could receive an event whose ratio was not yet set and may have been written around that.

A test should check the following. With a dialog-producing rule, no event is posted until a button is pressed. Pressing "A" or "B" posts exactly one event whose bean has that ratio. The no-dialog `else` branches post once. The hospital-restriction return posts nothing. Scrolling a picker and cancelling leaves `pos` unchanged. Confirming the price picker without scrolling selects index 0.